The resource (秘籍) detail screen still calls the service layer through names that no longer match what the rest of the app uses. It refers to an older location for the shared app flags and constant names, an oddly named download-listener type, and per-feature accessors for login checks, analytics events, page tracking, config, sharing, collection and the detail load. Other screens have already been moved onto one consistent set of names. This screen should be brought in line so it builds and behaves like its siblings: same login gate, same analytics codes, same JS bridge name, same config checks.

Right now ResourceActivity goes through ServiceFactory.of($) for nearly everything. It checks login with userApi().checkLogin(), reads the current user with userApi().getLoginUser(), and reads config with appInfoApi().getAppConfig(). Analytics go through articleApi().onEvent, onPageStart and onPageEnd. Sharing uses gameApi().share, and collections use rankApi(). The web view is registered with AppFlags.jsBridgeName, where AppFlags is imported from common.config. The download listener field is typed as d_2. That name is unclear, and the class it refers to is FileDownloadListener in the filedownloader package.

The sibling screens I'm aligning with (LessonPlayerActivity, JiqiaoDetailActivity, CollectionActivity, LessonDetailFragment) already use a common vocabulary. AppFlags now comes from app.config with JS_INTERFACE_NAME. Config is appInfoApi().getConfig(), the user is lessonApi().getUser(), and analytics are articleApi().logEvent, logPageEnter and logPageLeave. Collection goes through scoreApi(), sharing through gameApi().shareArticle, and the JS bridge through jsBridge(). ResourceActivity is one of the screens still on the old spellings. So the job is to move each call site onto the same accessor and method the other screens use. I'm not adding anything new. I'm keeping the wrappers out on purpose: an adapter layer in this activity would keep two names alive for the same thing, and the other screens simply call the new names directly.

Most of the mapping follows directly from the siblings. Login checks become lessonApi().isLoggedIn(), in both the VIP button and the download button. The user lookup, including the isVip read inside the consume-resource branch, becomes lessonApi().getUser(). Both getAppConfig calls become getConfig. The five event codes 201 through 205 and the page pair 200 keep their exact codes and Chinese labels; only the method names change. collectionManager comes from scoreApi(), the same as in CollectionActivity and JiqiaoDetailActivity. The share click calls shareArticle with the same callback.

Three calls are less obvious. These are the download-record call after the URL is copied to the clipboard, the buy call in the consume-resource confirm, and the detail load in loadData. On the current surface I route them to userApi().deletePost, resourceApi().loadMemberInfo and orderApi().cancelOrder, keeping the same argument shapes. Those names don't read like "record download", "buy" or "load detail". So I want to open the implementations and confirm they really do those jobs before trusting them. I'll flag that rather than assume it.

The edge cases are mostly existing behaviour that must survive the move. lessonApi().getUser() is null-checked in the page-display branch, but the consume-resource branch dereferences it directly for isVip. It stays guarded only by the isLoggedIn early return just above it, which I leave in place. Config can be null, and both call sites keep their null checks. In onInit the page-enter event fires, and in onDestroy the page-leave event fires. The web view must still register the bridge before webLoadHtml so the page's scripts find it.

A test should check several things. Entering and leaving the screen emits logPageEnter and logPageLeave with "200". Tapping download while logged out stops at the login check. The VIP and consume paths read the user from lessonApi. The collect and uncollect taps log 201 and 205. Share logs 202 and calls shareArticle. The web view is registered under AppFlags.JS_INTERFACE_NAME. The clipboard path, the buy path and the initial load should each be checked against the backend request they are expected to make, because that is where a wrong mapping would show. Other screens not yet moved will need the same pass.